When the usage screen opens, and again when the default address changes, the screen freezes until the list of enabled features comes back, because that wait happens on the UI thread. On a slow response the app stutters or risks an "app not responding" dialog. The lookup should run without blocking the interface, and the usage tabs (including hiding or removing the Compare tab for solar-only accounts) should appear once it finishes. If the user has already left the screen, or its view has been rebuilt, the late result must be ignored rather than touch stale views or crash.

Right now onViewCreated and onDefaultAddressChanged both read the account's meter type from SessionManager.getAccountInfo() and work out the available service types. On one path that means submitting UserQueryTask.HIDE_SHOW_INSTANCE to a single-thread executor, calling shutdown, and then future.get(). The comment already says get() blocks the calling thread, and that thread is the UI thread. So the executor only moves the query itself. The waiting stays on the main thread. After that the same method computes isSolarOnly, removes and re-adds the tab listener, rebuilds the TabLayout, selects a tab and calls applyToolbar(). All of that runs on the main thread too, after the wait.

I want to split each method into two phases. The type computation, including the blocking get(), runs on a fresh single-thread worker. I call shutdown on the worker right after execute, so the thread ends once the task finishes. Then the tab work is posted back with view.post. I am keeping the existing Executors style instead of switching to coroutines or a lifecycle-aware scope. The file already uses executors for this query, and this keeps the change contained without adding a dependency. Posting through the captured view also gives a natural guard. In onViewCreated I capture the view parameter. In onDefaultAddressChanged I capture it with requireView(). Inside the posted block I compare this.view against that captured view with !==. If the fragment's view has been destroyed (null) or replaced by a recreated one, I return without touching any tabs. In the recreated case the new onViewCreated does its own lookup.

A few things still need a look. Whatever code sits between the type lookup and the tab-building part now runs on the worker. I have to check that it only computes values and touches no views or fragment state that requires the main thread. I also need to confirm that SessionManager.getAccountInfo() and CommonUtils.HELPER are safe to call from a background thread. requireView() throws when no view exists, so I should check whether onDefaultAddressChanged can ever be called while the view is gone. If it can, that call path needs a guard. The existing try around future.get() keeps handling failures as before, now on the worker.

Tests should pin down a few behaviours. The UI thread must not block while the feature query is pending. Once it completes, the tabs must match the available types, with Compare handled as before for a solar-only account. If the view is destroyed before the result arrives, nothing should crash and no tab changes should happen. If the view is recreated in between, only the new view's own lookup should change its tabs.